Many field-editor activities return their results with the bare numbers 2036 and 2037 as the "request" code. The receiver uses this code to decide whether "data" is a String or an Int. Each activity repeats the number, so one typo would silently break that decoding. The codes should come from one shared, named definition.

SingleItemSearchActivity sets "request" to 2036 when it returns a search pick. TextViewActivity, MultiLineActivity, SegmentActivity, PriceActivity, TextListActivity, SingleSelectActivity, CountrySelectActivity, LoanedToActivity and ShortTextViewActivity all write the same literal. ShortTextViewActivity also writes 2037 when it returns an Int. Comments such as "same request code as SingleSelectActivity" show that the value is a contract between the senders and whatever code reads the result. That contract currently lives only in duplicated magic numbers.

I'll put named constants in the helper package's Constants, STRING_RESULT and INT_RESULT, and use them in every sender. I'll also update the comments in LoanedToActivity and ShortTextViewActivity that cite the number. A shared constant is better than a per-activity companion value because every sender and the reader must agree on it. The receiving side that switches on "request" probably still compares against literals and needs a look, so that it uses the same constants. The numeric values must stay 2036 and 2037 so behaviour does not change. A test should check that a text result still comes back with the string code and an integer short-text result with the int code.